Several overridden callbacks in the screen-lock service and the settings screen use opaque parameter names such as paramInt1, paramString and arg0. That makes the code hard to read and maintain. The parameters should carry meaningful names that match the framework's own signatures, with no change in behaviour.

In ScreenLockService, onBind takes paramIntent, and onStartCommand takes paramInt1 and paramInt2, which it passes straight to super. StateListener.onCallStateChanged takes paramInt and paramString and switches on paramInt against the TelephonyManager call-state constants. The names say nothing about meaning. A reader has to remember that the switch value is the call state and that the two ints are the start flags and the start id. I'll rename them to intent, flags, startId, state and phoneNumber, following the Android documentation for these overrides. The listener's switch is then visibly about call state, and the comment about OFFHOOK falling through to the ringing case is easier to follow.

This is a rename only. The override signatures keep the same types, so dispatch is unaffected. I'm not adding comments or touching the logic; the isServiceStart handling and the switch stay as they are. I also need to check that no local variable named intent, flags, state or phoneNumber would now shadow a parameter or clash with one. For consistency, the anonymous OnClickListener callbacks in SettingActivity get the same treatment, with arg0 becoming v. No new test is needed beyond a successful build. Existing behaviour around call-state handling should stay the same.